StopSignStorage no longer compiles against the rest of the storage layer. Its grid-storage base class has been renamed, and the Kotlin null-check helper now lives under a different package name. The class needs to build again with the same behaviour: same null checks, same driver-id tagging.

StopSignStorage extends GridStorageBase and calls KotlinSupport.KotlinIntrinsics.checkNotNullParameter on context, database and driverId after super(context, database). The base class is now BaseGridDataStore, and the helper is reached through the lowercase package kotlinsupport, so both references are stale. The neighbouring SdkCallbackDataStore is moving to kotlin.jvm.internal.Intrinsics. I stay with kotlinsupport.KotlinIntrinsics here because that is the name this class needs now, and switching helpers is a separate decision. Nothing else changes. The checks still run after the superclass constructor, because Java requires super() first, and driverId is still stored unchanged.

Other grid storages that extend the old base, or that call the old KotlinSupport path, probably need the same rename, and I still need to search for them. Tests should check that construction with a null driverId, context or database still throws. They should also check that grid points carry the driver id.